The notification settings fragment no longer builds. The shared checkbox form layout now exposes generic view ids instead of the descriptive mobile and email ids the fragment refers to. The profile sections repository and its result types have also moved and been renamed, the view model exposes its use case under a different property, and the disposable helper changed. I want the fragment compiling again against the current binding, repository and view model. Its behaviour must stay exactly the same: collapsible headers, "None" master boxes, and both save buttons sending the same values in the same settings slots.

Right now the fragment binds CheckboxFormBinding and refers to ids like cbMobileNone, cbMobileMeetingRequest, cbEmailCancel, tvFirstSectionHeader, llFirstSection and btnMobileNotificationSave. The layout now uses generic ids, so none of these resolve. The settings load also has problems. It reads the view model's repository property and calls its apiService. It builds ProfileSectionsRepository.Result.Success, Error and Loading from app.repository. It calls the rxkotlin addTo. The view model now exposes profileSectionsUseCase as a @JvmField, its disposables were already and remain a DisposableContainer rather than a CompositeDisposable, and the settings results live in profile.ProfileSectionsRepository.SettingsResult with Success, Failure and Loading. So the fragment fails on several fronts at once.

The generic ids carry no meaning, and their numbering does not follow the on-screen order. It is unclear why they are numbered this way, so I map each old name by role and not by position in the file. firstSwitch and secondSwitch replace the mobile and email None boxes. firstBodyText and firstLayout replace the first header and section, and the second pair works the same way. buttonTwo is the mobile save and buttonOne is the email save. The mobile detail boxes are checkboxOne (meeting request), Two (after meeting), Ten (calendar update), Eleven (calendar invite), Seven (invitation), Nine (reminder), Eight (meeting start), Thirteen (follow-up) and Twelve (cancel). The email boxes are checkboxThree (invitation), Six (follow-up), Five (reminder) and Four (cancel). A single wrong pairing here still compiles but silently saves the wrong preference, so this is the part that needs the most care.

For the load stream, I switch the import to profile.ProfileSectionsRepository, read it.profileSectionsUseCase and call its api. I give map an explicit SettingsResult type argument. Otherwise it would infer the Success subtype, and neither onErrorReturn with Failure nor startWith(Loading) would fit. I also update the comment that says errors arrive as Error. The stream still goes to ProfileSectionsObserver with index 0 on io and main. I replace the rxkotlin addTo with app.rx.addTo, which is probably the extension that works on the view model's DisposableContainer, matching how the view model itself adds disposables. I could rebuild the chain another way, but this keeps the fragment's shape unchanged.

The riskiest spot is the two WebSettings calls, because the constructor is positional. The mobile call fills slot 1 with invitation, 3 with meeting request, 6 with meeting start, 7 with "DESKTOP", 8 with reminder, 9 with calendar invite, 11 with calendar update, 14 with after meeting, 16 with None, 19 with follow-up and 26 with cancel. Everything else is null. The email call uses slots 1, 7 ("EMAIL"), 8, 16, 19 and 26 the same way. I keep every null exactly where it is and only swap the binding references.

The rest is a mechanical rename. I update every setOnClickListener registration and every onClick branch, including the header toggles and their compound drawables. updateMasterToggles still computes each None box as the inverse of "any detail checked" over the nine mobile and four email boxes. The master branches still set every detail box to the inverse of the master's new state. If a detail box is missed in the listener list, its master box goes stale, so I check that all seventeen views are still registered.

A test should pin several things down. Checking either None box clears its section's detail boxes, and unchecking it checks them all. Any detail click recomputes both masters. A header click flips the section's visibility and swaps the end icon. Most importantly, each save button passes WebSettings with the expected boolean or type string at each slot. It should check against the checkbox that is labelled for that setting on screen, so a transposed id mapping fails loudly.